The attribute-selection popup's view model no longer builds against the updated shared library and product response models. The SKU list field, the way the add-to-cart request is run, and the cart-notification channel call all need to match the current APIs. Behaviour must stay the same: SKU loading, failure handling and cart notifications.

Right now SelectAttrVM reads the SKU list from `skuGoodsAttr` on the response. It runs `addCart` through a top-level `run2BRC(call, this, ...)`, and it posts to `LiveEventBus.get("/product/vap_add_cart")` without a type argument. The product module is moving to the library's receiver-style helpers, so `run2BR`/`run2BRC` hang off the call itself. This response model now uses the snake-case field name, so the list lives in `goods_attr`. The event-bus getter apparently needs an explicit type. I probably need `get<Any>`, since the payload is a plain `Any()`. I'm keeping the same callbacks and only moving `run2BRC` onto the `addCart(map = param)` result. I'm not wrapping it in a local helper, because the sibling view models call the extension directly.

The logic doesn't change. A null or empty SKU list still posts nothing. `add_type` is still "0". On success the view model still dismisses loading, posts a `CartEvent` on EventBus, posts to the "/product/vap_add_cart" channel and then posts a new `Any()` to `mAddCartLD`. A test should pin down three things. The SKUs come from `goods_attr`, an empty list leaves the load LiveData untouched, and a successful add fires all three notifications while an error fires none.